The dialer screen content composable declares several fields, parameters and locals with types that do not match what the Compose runtime hands back. The badge count holder, the composition-local maps returned by currentLocalMap, the typography local key, the node constructor, the empty slot marker and the row arrangement's alignment argument all use unrelated or made-up types. The file therefore does not type-check against the real Compose APIs, and the types mislead readers. Every declaration here should use the real type of its value, matching the neighbouring screen and lambda classes, with rendering and recomposition unchanged.

Today DialerScreenContent holds badgeCountState as a ValueState and takes one in its constructor. Inside the content body it stores each composer.currentLocalMap() result in a LocalMap and puts ComposeDefaults.NODE_CONSTRUCTOR into a DefaultValueProvider. It holds EmptyMarker.EMPTY as a SlotMarker and reads Locals.TYPOGRAPHY into a LocalKey. It also builds the row's SpacedArrangement with an AcknowledgeListener as its third argument. None of these names say what the value really is. An acknowledge listener has no business inside a spacing arrangement, and a "default value provider" is not how the node is created.

The cause is the same in every case: declared types that never matched the values. The cleanest fix is to use the actual runtime types. badgeCountState becomes androidx.compose.runtime.State. The local maps become CompositionLocalMap, and the typography key becomes CompositionLocal, because composer.consume takes that. The node constructor is typed NodeConstructor. The empty marker is held as a plain Object, because rememberedValue() returns Object and the check against it is by identity. The arrangement gets a SpacingAlignment, which is what the contact details lambda also switches to in place of an AcknowledgeListener when it moves to the same SpacedArrangement constructor. The other files in this sweep make the same moves: CompositionLocalMap for locals, Object for the empty slot, MutableStateFlow for event flows. Following them keeps the codebase consistent.

I could instead keep the odd local names as type aliases or wrapper classes. That would keep the confusion and add indirection with no payoff. Another shortcut is to declare everything as Object and cast at the point of use. That hides type errors instead of fixing them, and the composer calls such as consume and createNode want specific types anyway. So I pick the precise types, except for the empty marker. There Object is exactly right, since it is only compared by reference.

Edge cases are few, because nothing about the order of calls changes. The start node, then create or reuse, then the setters still run in the fixed order the comments describe. The remember check on onClick still compares the remembered value to the same EMPTY instance, and reference equality does not care about the declared type. The TextStyleSpec.copyWithDefaults call still casts the consumed value to TypographySet. I do need to be sure the SpacingAlignment built with a zero byte means the same thing the old argument did in that position. Its use in the contact details column suggests it does.

The constructor signature changes from ValueState to State, so every caller that builds DialerScreenContent needs a look. They probably already pass a Compose State, but I should confirm that. The new imports cover State, CompositionLocal and CompositionLocalMap. kotlin.Unit is probably used somewhere further down the file, and I should check that it is not just an unused import. I also need to check that NodeConstructor is what ComposeDefaults.NODE_CONSTRUCTOR is declared as, and that composer.createNode accepts it.

For testing, the main bar is that the file compiles against the real runtime types. Beyond that, a compose UI test should render the dialer content and check three things. The badge count reflects updates to the backing state. Tapping the row calls the supplied onClick. A recomposition with the same onClick reuses the remembered handler instead of rebuilding it.